In the scan-to-transfer screen, the entry point that parses a scanned bolt label is called logCaller. The name says nothing about what the method does, and several other screens reuse the same name for unrelated work. It should be renamed to describe label parsing, so the scan chain can be read at a glance.

In ScancodeallocatioActivity, logCaller(String) clears scanParts and splits the label on "/", then splits the first field on "切" and checks the company. That is the first step of the chain, which then runs loadInventory, loadSampleAttribute and addScannedLabel. The later steps already have descriptive names, so logCaller is the odd one out. The same name also appears in the cloth-label cut, out and check activities, where it also parses labels, and in CompleteDialog and PrinterPreviewActivity, where it means entirely different things. Grepping for it tells you nothing. I'll use parseLabel across all the label screens so the scan entry point has one consistent name, and give the unrelated ones their own names.

The rename touches the method, the QrManager onScanSuccess callback, the file header comment and the comment above the scan config. Because the method is public, I also need to check for external callers, such as a broadcast receiver that might forward scanner data to this activity. Any stale reference would fail to compile, so a clean build catches it. Behaviour stays the same, so a test only needs to confirm that a scanned string still reaches the parser and starts the lookup chain.